The Passport API offers no way to sign in on a device without a keyboard, such as a TV. A client should be able to request a device code together with a short user code, let an account signed in elsewhere accept that user code, and then exchange the device code for a stored account. Today this flow cannot be driven through the API or tested end to end.

The parser already reads a device-code response into a DeviceCode entity, but it passes "interval" and "expires_in" in the wrong order, so the two values are probably swapped in the entity today. I want to fix that order. I also want to expose three operations on PassportApi and route them through PassportApiImpl and the InternalProvider performer table, in the same shape as GetPersonProfileMethod. Those operations are getting a device code, accepting a user code for an account, and authorizing by device code. Accepting goes through requireAccount, so the account must already be known locally. Authorizing returns the account it stores. The provider also needs an AnalyticsHelper built from the same identifiers provider that CommonBackendQuery uses, so the identifiers provider is created once and shared between the two.

The test has to pin down several things. First, expiresIn is 300 and interval is 5, which guards against the swapped fields. Second, polling before anyone accepts fails with an error whose message contains "authorization_pending". Third, an unknown user code is rejected. Fourth, after the accepting account is logged out and removed, exchanging the device code still stores the same uid, and the display name "Vera" is restored from the backend.